In the GroupReasonsActivity members injector, the doc comments on injectLabelsRepository, injectMenuAccessRepository and injectPreferencesManager name fields (networkHelper, featureFlags, appConfig3) that these methods never write. Readers get misled about where each dependency goes. The comments should no longer contradict the code.

Each of these three static inject methods does one plain assignment. labelsRepository goes into groupReasonsActivity.labelsRepository, menuAccessRepository into menuAccessRepository, and preferencesManager into preferencesManager. The Javadoc above them says the values go into networkHelper, featureFlags and appConfig3. No field of those names appears anywhere in what these methods do, so the comments are just wrong. I could rewrite each comment to name the real field. But the method name, parameter name and field name already match, so a comment would only restate the assignment. I'll delete the three blocks. The other injectors seem to be getting the same cleanup, where comments are removed or corrected to the real field names.

The runtime is untouched because only comments go. There is nothing to test beyond the build passing.

Before I finish, I want to check the rest of this class, such as the shipmentLocationRepository injector, for other comments that name fields that don't exist.